In the gallery pager, the choice between a page's natural and rotated image compares the display orientation against a bare 0, and the window manager variable has a one-letter name. Please make this rotation check self-explanatory for readers, without changing which image gets shown.

Right now GalleryPagerAdapter gets the WindowManager from the context into a variable called m. It then checks whether getDefaultDisplay().getOrientation() equals the literal 0. If so, it prefers page.naturalPath; otherwise it prefers page.rotatedPath, and each choice falls back to the other. The behaviour is fine, but the magic 0 makes readers guess what it means. I'll compare against Surface.ROTATION_0, which is the constant for that value, and rename m to windowManager. The branch logic stays exactly the same, including the fallbacks when a path is null.

I'm keeping the deprecated getOrientation() call rather than switching to getRotation() here, since that is a separate decision; it probably still needs a look on its own. The only other need is the android.view.Surface import. A test should pin down the selection. In rotation 0, the natural image wins when present and the rotated one is the fallback. In other rotations, the rotated image wins when present and the natural one is the fallback.